The device list screen is written against a set of wrapper types and short, meaningless method names instead of the AndroidX, Kotlin, QMUI and BaseRecyclerViewAdapterHelper APIs the project actually depends on. This makes it hard to read, hard to check against library documentation, and out of step with the sibling fragments now being moved to the real APIs. The top bar title also takes its app-name string from a third-party package's resources. The screen should use the real library types and methods and the app's own resources, with unchanged behaviour: same views, same list rows, same clicks and dialogs, same refresh and cache rebuild.

Right now `DeviceFragment` builds its binding with `ViewFinder.findChildViewById` and returns a `LayoutBinding`. It holds its view model in a `LazyValue`, created by a `ViewModelLoader` that extends `LambdaBase` and implements `ValueProvider`. It calls `topBar.h(...)` with `com.umeng.umzid.R.string.app_name`. Its adapter extends `BinderAdapter` and `LoadMoreSupport`. Its binder overrides methods named `f`, `a`, `c` and `e`, and the effect handler overrides `c`, `d` and `a` on a `c_2` type. Why these names exist is unclear. What matters is that they hide which library call is being made, and the neighbouring fragments are already moving to `androidx.viewbinding.ViewBinding`, `ViewBindings`, `kotlin.Lazy`, `BaseBinderAdapter`, `QMUIQQFaceView` and `Intrinsics`. This file should follow so the screens share one vocabulary.

Most of this is a one-for-one swap. `ViewBindings.findChildViewById` replaces the finder, and the first-missing-view pattern with `missingId` stays exactly as it is. `setTitle` replaces `h`, and the string comes from `com.bramemex.xsurenc.R` instead of the umeng package. `addItemBinder` and `setAnimationEnable(true)` replace `register` and the direct field write. `setEmptyView` replaces `setEmptyLayout`. In the binder, the overrides become `onCreateViewBinding`, `convert`, `onClick` and `onLongClick`, and the holder's binding is read through `getViewBinding()`. `DeviceAdapter` extends `BaseBinderAdapter` with `LoadMoreModule` and calls the no-argument `super()`, since the old `(null, 1)` pair looks like a defaults mask. The effect handler becomes an `EffectHandler<DeviceEffect>`. It still returns 2 from `provideHandlePolicy` and true from `shouldHandleEffect`, so every effect still reaches `handleEffect`.

I could keep the wrappers and rename them. That would still leave a layer the other fragments are dropping, though. Calling the libraries directly gets rid of that layer. For the drawable, `ContextCompat.getDrawable` replaces the `ResourceCompat` helper and its unused `lock` read. I keep the `Objects.requireNonNull` check, because `getDrawable` can return null and the comment says a missing drawable should fail there.

Coroutine launches are the part where I should not copy the old shape. The launches used `ImageLoadUtils.launch` with a hand-built coroutine object and positional default flags. For the device list, `refreshDevices` should just call `viewModel.loadDeviceList()` and let the view model own its scope. I need to confirm `DeviceViewModel` exposes that method and launches in its own scope. For the cache rebuild, the fragment gets the scope from `ViewModelKt.getViewModelScope` and calls `BuildDataCacheCoroutineKt.launchBuildDataCache(viewModelScope, elapsedRealtime)`. The order has to stay the same: take `SystemClock.elapsedRealtime()` first, then clear the product, device, ticker-symbol and theme caches, then launch. The companion locals also change to their `Companion` types.

Some other pieces need checking. `DismissDialogAction.INSTANCE` now goes through `builder.addAction`, while the second entry still uses `addItem`. I need to confirm `DividedListDialogBuilder` offers both with these arguments. `ActivityUtil` moves to `app.util`, and `QuickViewBindingItemBinder`'s real method names must match the new overrides. `applyTheme` and `refreshDevices` still read `this.binding`, so they must keep running after the binding exists.

Tests should pin down behaviour, not names. Inflation should fail naming the first missing id. The Device binder should be registered with animation on. The empty view's add button should wire `DeviceListAddClick`. A refresh should set the refreshing state and trigger a device-list load. The four caches should be cleared before the rebuild starts. A long press should show the two-entry dialog and return true. A tap on a device should open settings only when bind_status is 1.